The crash handler fails on apps that have no manifest meta-data or that give their label as plain text instead of a string resource. Reading a meta-data key throws, and looking up the app name throws for a literal label. A crash report should still be written in these cases. Also, the /proc/cpuinfo reader is never closed after the first line is read.

Right now the meta-data helper calls applicationInfo.metaData.getString(keyname) directly. When an app declares no meta-data at all, metaData is null, so this throws a NullPointerException. The catch only handles NameNotFoundException. The app-name helper takes applicationInfo.labelRes and passes it to getResources().getString(). When the label is a literal string, labelRes is 0 and that lookup fails. Both failures happen inside the crash handler, which is the worst place for them.

I'll guard metaData with a null check. With no meta-data, value keeps its "" default, and a missing key still gives null as before. For the label I'll use loadLabel(packageManager). It handles both a resource label and nonLocalizedLabel, so I don't have to branch on labelRes myself. The upload manager's getAppName has the same labelRes pattern and needs the same fix. I'll also close the BufferedReader in the cpuinfo reader once its first line is read. A Robolectric test should set metaData to null, labelRes to 0 and nonLocalizedLabel to "Plain". It should then check that CrashHandler.getVersionCode returns "1" and that both getAppName helpers return "Plain".